In the truck speed limit dialog, clearing the field to type a new limit doesn't work: an emptied field immediately counts as a limit of 1. Emptying the field should keep the current limit so a fresh value can be typed. Unparsable input should still count as 1.

The `textChanges` collector in `TruckSpeedLimitFragment` builds a new `TruckSpeedLimitViewModel.State` on every edit. When the text is blank it uses 1L, and when the text doesn't parse it also uses 1L. So backspacing over the last digit sets the limit to 1. If the view side writes the state back into the field, which it probably does, a "1" reappears under the user's cursor and the next digit gets appended to it. Rather than making the view skip writing back an empty field, I return the current state `it` from `update` when the text is blank. StateFlow then sees no new value, and nothing is pushed back into the field.

Only blank input changes behaviour. Whitespace-only text counts as blank too. Unparsable text still falls back to 1L. One edge case: with the field empty, the state still holds the previous limit, so confirming uses that value. A test should clear the field, check that it stays empty, then type digits and check that both the text and the state match what was typed.